The video adapter's callback field is still named `videoListener`, and the short-video progress layout's handler is still named `handler`. Both are being renamed in their own classes to clearer names. The follow-feed video fragment still uses the old names, so it will not compile. The fragment needs updating so the project builds again and keeps the same behaviour.

This fragment reaches into two other classes' fields directly. During setup it assigns `adapterListener` to the adapter's listener field, right before configuring the grid layout manager and attaching the adapter. In two progress callbacks it obtains a Message from the progress layout's handler, sets `what` to 6 or 5, and sends it. That handler belongs to the layout, so these messages are applied there and not by changing its views from the fragment. The adapter field is becoming `listener` and the layout's handler is becoming `uiHandler`. Every access here must follow those names, or the build breaks.

The fix is purely mechanical. I only swap the field names. The message codes, the null checks on `progressLayout`, and the order of adapter setup all stay exactly as they are. I could add accessor methods in place of public field access, but that would be a wider refactor than this rename calls for. Other users of these fields probably need the same update, and I should search for them.

No new logic is introduced, so the check is a clean compile. After that, I should confirm by hand that progress updates still reach the layout and that adapter clicks still reach `adapterListener`.